Two problems in the due-date calculator. In a daylight-saving time zone, a last-period date before a DST change can come out one day early; the test case is Europe/Berlin, 2026-06-01, 28-day cycle, which should give 2027-03-08. Separately, a very long all-digit cycle value gets past validation and then cannot be converted to a number. Both should give the right date or the existing invalid-cycle message.

The last-period date is parsed as midnight local time through getStringToDate. A fixed 280 days in milliseconds, plus the (cycle - 28) adjustment, is added to it, and the result is turned back into a date. If that span crosses a DST change where clocks go back, for example June to March in Berlin, it lands an hour short of the matching local midnight. That is the previous evening, so the shown date is one day early. Anchoring at noon instead of midnight leaves a one-hour shift well inside the same calendar day. Doing the date arithmetic with calendar types would be cleaner, but it would touch more of the method than a one-hour offset needs.

The second problem is that isNumeric accepts digit strings of any length. parseInt then probably throws on anything past int range. Rejecting anything longer than nine digits keeps every accepted value within int range and reuses the cyclecannotenumber toast. The test should set the Berlin zone, check the 2027-03-08 result, and restore the default zone afterwards.